The shared short-message helper behind "one song added to queue" and the playlist messages is named as if it shows snackbars, and the doc comments say "snackbar" too. It seems to show toasts. Callers should read as what the user actually sees, with no change in behaviour.

When a playlist-add result arrives, QueueAddObserver reloads the now-playing list through the activity's view model. It then calls SnackbarUtils.INSTANCE.show with the activity, R.string.one_song_added_to_queue and ToastDuration.SHORT. The helper object imports android.widget.Toast and already takes a ToastDuration, so it probably shows a toast. Only the name and the comments say snackbar. Switching to a real Snackbar would need an anchor view. Callers only pass a Context, for example getContext() in the fragments, so renaming the helper fits better than changing what it does.

I'll rename the object and update every caller together: both now-playing observers, BasePlayerFragment, PlayerActivity, BaseFragment, PlaylistOptionsDialog and the Kotlin PlaylistChooserDialog. The Java-facing INSTANCE and companion accessors must still work. I'll also fix the doc comments that mention snackbars. A test should check that the observer still reloads the list and shows the same string with the short duration.